The lookup of the online spellcheck row's switch on the course settings page (find the title, go up two parents, find the switch) is written out both in the prompts-and-settings test helper and inline in the sync test. The sync test should be able to reuse the helper given a settings page it already holds, so the two cannot drift apart.

Right now spellcheckSwitch(MainActivity) does everything at once. It taps the settings tab, taps row 18, and then on the page from SettingsJobsTest.screen(main, 18) it finds the "Online spellcheck title" view, goes two parents up and returns the settingsItemSwitch. SyncTest reaches the same page another way: it fires main.onSequence, then takes the "settings_18" fragment by tag. Because it cannot use the helper's navigation, it copies the lookup. That copy only stays correct as long as the layout keeps those two parent levels.

I'll split the helper. A new public overload, spellcheckSwitch(View settingsPage), does just the find-and-climb. The existing method keeps its navigation and then calls the overload. It has to be public so SyncTest can use it from its own package. SyncTest then passes in its fragment's view and no longer needs its android.view.View import. Existing callers keep their behaviour, and the sync test should still reach the same switch.